Parsing a promo teaser fails when the CMS returns a link-buttons list that contains null entries, such as [null, {…}]. The whole fragment is rejected instead of being read. The link-buttons list should still be required, but null elements inside it should be tolerated. The model should then expose only the real buttons, so that one empty slot in the CMS no longer breaks the teaser.

Right now field 9 in the PromoTeaserInfoImpl_ResponseAdapter reader is parsed with LinkButton.obj(true).list(). That adapter expects every element to be a non-null object. So a JSON null inside the array throws during parsing, even though the comment next to it already says elements may be null. The local linkButtons variable is typed as a list of non-null LinkButton, and the constructor gets linkButtons!!. The comment describes the data correctly, but the adapter chain does not match it.

I plan to insert nullable() between obj(true) and list() so each element can be null, and to widen the local to List<LinkButton?>?. I keep the outer list non-nullable, and the !! stays so a missing list still fails as before. Nulls get removed with filterNotNull() when the model is built. That way the PromoTeaserInfo model's list type probably needs no change, and callers keep seeing only non-null buttons. This means element positions are not preserved. I'll update the comment to say the model leaves nulls out. A test should check three things: [null, {…}] yields a one-element list, an all-null array yields an empty list, and a missing or null list still errors.